When a selected input object has an entity ID with no project segment, the single-mainframe-project filter does not handle it. It dereferences a missing project. Such a selection should simply be rejected, like any other invalid selection, and a regression test should cover it.

In AbstractSingleMainframeProjectOrResourcesFilter, the check loops over the inputs. For each EZObjectType it takes the entity ID and asks for its EZSourceProjectIDSg segment, then calls getProjectName() on it right away. If the entity carries no project segment, getSegment probably returns null, and the call throws a NullPointerException instead of returning a verdict. The filter's contract is a yes/no answer, so a selection with no project should be treated like one spanning two projects and fail. I'll guard for a null segment, set checkResources to false and break out of the loop. That is the same way the distinct-project case fails the whole selection. Skipping the object silently would wrongly let a projectless selection pass.

In SharedRulesTest, I'll add a case that builds an EZJobInputType with a bare new EZEntityID (no segments) and asserts that check(filter, noProject) returns false. That pins down both that there is no exception and that the result is a rejection. It needs imports for EZObjectType and EZEntityID.